The generated JSON adapters in com.lorvodex.net.gen.model, JarvisBaseResponse's among them, import JsonWriter2 and Util from non-Moshi packages (json, jsonapi, jsonutil). They should use Moshi's own JsonWriter and Util, so that their toJson signatures match what JsonAdapter expects and the code builds against Moshi alone.

Right now JarvisBaseResponseJsonAdapter<T> extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its toJson override, though, takes a JsonWriter2 imported from a json package, and Util comes from jsonutil. Those names are unclear and don't belong to Moshi. A toJson(JsonWriter2, …) probably doesn't match JsonAdapter's abstract toJson(JsonWriter, …), so the override either fails to compile or only works through some non-standard shim. The simplest fix is to point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and change the parameter type. I don't want to keep an alias or a wrapper type.

The same mix of imports shows up in many sibling adapters, some using jsonapi.JsonWriter2 and one also using jsonapi.Types. All of them need the same treatment, including Types moving to com.squareup.moshi.Types. The method bodies should still compile, since Util's helpers are presumably the same by name. I still need to check that no other code refers to the json, jsonapi or jsonutil packages. A round-trip serialization test through Moshi should confirm that the adapters get picked up and still write the same JSON.